ErrorNodeSerializer claims to implement KSerializer, but its read and write methods go by names and parameter types that don't match that interface's deserialize and serialize contract. Both methods need to properly fulfil the interface, so the serializer compiles and gets called by kotlinx.serialization.

Right now ErrorNodeSerializer carries two overridden methods, provide(jk3) and apply(xx5, Object). The names and parameter types are unclear, and they don't line up with KSerializer's deserialize(Decoder) and serialize(Encoder, Object). The serializer in the other file is being moved to the same contract, with deserialize, serialize and getDescriptor, so this class should follow suit. I'll rename both methods and switch the parameters to Decoder and Encoder, importing them from kotlinx.serialization.encoding.

The method bodies stay as they are. Deserializing still casts the decoder to JsonDescriptorProvider and walks the entries of the root object into a MapAccumulator. Serializing still throws IllegalStateException("Not implemented"), which makes this a read-only serializer. The cast means a non-JSON decoder fails with a ClassCastException. I also still need to check whether callers use the old method names. A test should decode a JSON object into a Map and check that encoding throws.